Across the fragments, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 23. A reader has to remember what those numbers mean, and in the coupon detail screen there is no nearby comment to explain them. The checks decide whether to call `setBackground` or the older `setBackgroundDrawable`, and whether to request the CALL_PHONE permission at runtime. They should name the Android release they stand for, so the intent is clear and lint or the IDE can follow them. This is a readability change, and behaviour on every device must stay exactly as it is.

In this fragment, every place that sets or clears a view background branches on `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. Below that level it calls `setBackgroundDrawable`, and otherwise it calls `setBackground`. This covers the wood background on `rootLayout`, its removal in `addScratchLayers`, the info upper and lower image views, and the several `useButton` instances built in different branches. `requestCallPermission` separately checks `>= 23` before asking for `CALL_PHONE`. The logic is correct, but the numbers say nothing on their own. Other fragments that make the same checks, such as `CouponListFragment`, `AccessFragment` and `MemberAttributeFragment`, carry comments explaining that `setBackground` exists only from API 16; this one has none.

The fix is to replace each literal with its named constant: 16 becomes `android.os.Build.VERSION_CODES.JELLY_BEAN`, and 23 becomes `VERSION_CODES.M`. These constants are compile-time ints with exactly those values. Every comparison keeps the same operator and the same threshold, so runtime branching does not change. I keep the fully qualified `android.os.Build` form the file already uses, so no import has to be added. In the other fragments that import `Build`, the short `Build.VERSION_CODES` form fits the same way.

A larger cleanup is possible. Since these blocks repeat many times, I could pull them into one helper, or switch to `ViewCompat.setBackground`, which hides the version split. I am not doing either here. A helper would be a new shared API that touches many files, and I would have to confirm the compat library version in use first. Swapping constants for literals is mechanical, easy to review, and cannot change behaviour. The redundant `Integer.valueOf` boxing around `SDK_INT` is also odd. Removing it is harmless, but I am leaving it so each edited line differs from the old one only by the constant.

On edge cases, the boundaries have to stay exactly where they are. At API 16, `< JELLY_BEAN` is false and `setBackground` runs, as before. At API 23, `>= M` is true and runtime permission is requested, as before. I must not turn any `<` into `<=` while editing. Some call sites are written the other way round, for example `>= 16` picking `setBackground` in `CouponListFragment` and `MemberAttributeFragment`. Those keep their direction, and only the literal changes. Lint may still flag `setBackgroundDrawable` as deprecated, which is expected. Named constants do tend to help lint's API-level analysis see that the guarded `setBackground` call is safe, though the project's lint setup is probably worth a look.

The same pattern runs through many fragments, including `HistoryFragment` and `MemberCardFragment2`, and probably others. They should all move in the same pass so the codebase reads consistently. A project-wide search for `SDK_INT` compared against a number literal will find any that remain. Any check against a level other than 16 or 23 needs the matching constant, not a guess.

A test cannot tell the old form from the new, since the values are identical, so the useful check is on behaviour at the boundaries. On API 15 or lower the older background method must still be called. On 16 and above the new one must be called. On 22 no runtime permission request may happen, and on 23 it must happen. A Robolectric test set to SDK 15, 16, 22 and 23 could pin these down. At minimum, the project must compile and lint must stay clean of new warnings.